When a charge stops with an unpaid order and the user tops up on the recharge screen, coming back to the charging screen restarts its status polling, which can swap out the order being paid. The payment should finish, and the completion screen should open for that same order.

Today ChargingActivity's resume path calls getActive and initTimer whenever a device number is known. Android pauses the charging screen under the recharge prompt and resumes it after handing back the result. So once autoPay has stopped the timer, that resume brings polling back. The comment I am writing says a poll would replace the order being paid. The cleanest guard is to also require that startAutoPay is not set. Changing the pause path or the result handler would not stop the resume from re-polling. Ordinary resumes with no payment in progress keep polling as before.

The existing ChargeJobsTest flow never paused or resumed the charging activity, which is probably why it missed this. I mirror the lifecycle with pause before opening WaitRechargeActivity and resume after receiveResult. The test should then pin down that the status becomes 已支付 and that PayCompleteActivity opens with the order's order_number.